The relative-value callbacks in the keyframe package, for Integer, Float and PointF, are built on single-letter types and methods such as j, b_2, f, c, g() and a(). They cannot be read or overridden with any confidence. They should use the library's readable value-callback, frame-info and interpolation API so that behaviour stays the same and subclasses can be maintained.

Today h extends j<Integer>. Its a(b_2<Integer>) lerps between frameInfo.g() and frameInfo.b() by frameInfo.c() through com.airbnb.lottie.y.g.a, then adds b(frameInfo). b returns the static field c, or throws IllegalArgumentException when c is null. The meaning of these letters is unclear from the class itself. The sibling classes g (Float) and e (PointF) have the same problem, so I am moving all three together. They will extend LottieValueCallback or LottieInterpolatedValue, read value, getStartValue, getEndValue and getInterpolatedKeyframeProgress, and call MiscUtils.lerp.

I am keeping b as an overridable hook with its exact error message, not folding the offset into getValue, because subclasses probably override b. The result must stay start-to-end interpolation plus plain int addition of b's offset. I still need to check two things: that MiscUtils.lerp has an int overload matching the old a, and that callers now invoke getValue rather than a. A test should pin the lerped value plus the static offset, and the exception when no value is set and b is not overridden.